StackPlacer still reaches into the old `Events` holder for the shared level state: the object list, and the read/write swap indices used for double-buffered positions. The rest of the game is moving that state to the class that owns the stair level. It is also moving random-number access to a new home. StackPlacer should read the same object list and swap slots from the new owner, so that it keeps tracking the ball and stays in step with every other entity. Nothing about how it behaves should change.

Today StackPlacer uses `Events` in four places. The one-time setup takes object 0 to copy its mesh scale. Case 3 of the update casts object 0 to `Ball` and reads `ball.positions[Events.swapReadIndex].y`. From that it places itself 0.025 below the ball's height and 0.0085 in front on z. The transparent render path translates by `positions[Events.swapReadIndex]`. `reset` copies the ambient and diffuse colours from object 0's mesh. The shared state these read is being moved to `StairLevel`. GameBase, ModelSprite and DriftingBody are switching `swapReadIndex`, `swapWriteIndex`, `objects` and `ambientColor` over to it in the same pass.

The fix is a plain rename of the qualifier at each use. I could keep `Events` as a forwarding alias, but that leaves two places to look for the same globals. The risk is real: if StackPlacer read one class's swap index while GameBase's `snapshot` copied slots by another's, it would read stale or half-written slots. A clean switch keeps a single source of truth.

The arithmetic stays the same: the ball offsets, the `delta` against `baseY`, and the translate-then-scale order. The assumption that object 0 is the `Ball` also stays in place. If `StairLevel.objects` is filled in a different order from the old list, the cast in case 3 would fail, so the registration order still needs a look.

Other files that still name `Events` must move in the same pass, or the build breaks. A test should check two things. First, once the ball reaches state 3, StackPlacer's read-slot y sits 0.025 below the ball's. Second, `reset` copies the colours from `StairLevel.objects.get(0)`.